After a Google image search succeeds, the results are cached so a later search with no results can fall back to them. The cached text comes from the whole HTTP response, not just the image list, so the fallback is unreliable. It should hold only the returned images.

Right now the success callback stores `new Gson().toJson(response)` under "JSON_DEFAULT_GOOGLE". That serializes the entire retrofit Response, including the raw HTTP response, headers and request. This can fail at serialization time or produce a large string full of fields nobody reads. The comment says setGoogleFiles strips and parses this string on the next no-result search. It probably only needs the image list that currently sits under the Response's "body" field.

I still want to keep the "body" key, so I wrap `response.body()` in `Collections.singletonMap("body", ...)`. That keeps the JSON shape setGoogleFiles probably expects, so the reader side should not need to change, though I'll check its stripping logic against the new output. The next line already calls `addAll(response.body())`, so a null body would fail there anyway; whether that path is guarded needs a look. A test should cache a successful response and confirm the fallback restores the same image list.